Parcelable UI models in the stamp UI package get their CREATOR from a shared indexed creator looked up by a magic number (27 for DescriptionUiModel). That hides how each model is read back from a Parcel and is easy to misnumber. Each model should rebuild itself explicitly from the parcel.

Today DescriptionUiModel's CREATOR is IndexedParcelCreator(27), unchecked-cast to Parcelable.Creator<DescriptionUiModel>. Which construction path index 27 maps to lives somewhere else, so nothing near the class says what the read order is or whether it matches writeToParcel. I'm replacing it with ParcelableCreator.create and a lambda that builds DescriptionUiModel directly. That drops both the cast and the number. The same swap is happening for HeaderUiModel, NorsaNixFragmentUiModel, ApprovedReceipt and the uimodel classes, so I'm not keeping the indexed dispatch around.

The lambda reads a non-null string, two spanned strings through CaretGravity.readSpannedString, and then an int that it treats as a boolean, with any nonzero value counting as true. Kotlin evaluates arguments left to right, so reading inline is fine here. The order still has to be checked against writeToParcel, and so does the fact that the spanned reads aren't forced non-null. A round-trip test should write a model, read it back through CREATOR, and assert that it equals the original, including a true expanded flag.